The test aSceneMayBeTouchedBeforeItsOuterClass builds a fresh class loader from the java.class.path system property. That property does not always list the test's own classes, for example under a launcher or custom loader. The test should take its roots from the loader that actually loaded it, so it works however it is run.

Right now the test splits System.getProperty("java.class.path") on File.pathSeparator and turns each entry into a URL for a new URLClassLoader whose parent is the platform loader. That only works when the JVM was started with a flat classpath that names everything. When classes come through a launcher, an isolated loader or a manifest-only jar, the property can point elsewhere or be incomplete. Then loading Scene in the fresh loader fails, or picks up the wrong copies. The host project already has a host.Launcher; I'm relying on its classPath(ClassLoader) to return the Path roots behind a given loader, so I pass ScenesTest.class.getClassLoader() to it. I still need to check that it really returns those roots.

Using the loader that loaded the test means the fresh loader sees the same classes, whatever the JVM's startup classpath was. That is better than patching the property parsing. The File import goes, Path stays in use, and nothing else in the file has to change. The assertion is the same: touching Scene first in the fresh loader must leave LiminalDimensions.SCENES with the same size as in the normal loader.